The showtime attributes sheet should label each attribute with its friendly display name, matching the full showtime attributes screen. Today it still shows the attribute's title, both as row text and as the logo's spoken description, so the two places can disagree.

Right now the sheet has two branches. If the attribute is not primary, or `getContext()` is null so no image can load, it fills the `title` TextView with `attribute.getTitle()` and hides the logo. Otherwise it shows the logo and sets its content description from `getTitle()` so accessibility services can still read it. The attribute model's display name is now reached through `getFriendlyName()`, and the showtime attributes activity is moving to it in the same sweep. That leaves the sheet out of step, and it may break outright if `getTitle()` is going away.

I'm changing only the accessor in both spots, not the branching. The sighted text and the screen-reader description have to stay the same string, so I won't touch one without the other. The model and the other callers still need a look to confirm that nothing else reads the old name. A test should check that a non-primary attribute row shows `getFriendlyName()`. It should check the same for the null-context fallback. For a primary attribute, the logo's content description should equal `getFriendlyName()`.